Across the risk panels, values read from managed objects are cast to the field's Java type at every call site: Integer for ids, Double for exposures, Date for dates, String for names. These casts are noise now that field lookups carry their value type. A mismatch also only shows up as a runtime ClassCastException, not at compile time. Please remove these redundant casts throughout the risk multi-factor, ex-ante and what-if UI code without changing behaviour.

In RiskMultiFactorGraphPanel, four reads carry casts. The factor type id is cast to Integer before it goes to TRiskFactorTypeType.visit. The comparator casts resultMo.get(getSelectedColumn()) to Double before taking Math.abs. The column-mapping method casts ORIGINAL_MODEL_FIELD.getAdditionalData(tableModelField) to DoubleField. The other panels do the same thing: ByClassifPanel, LabelRiskFactorVisitor, RiskExAnteWhatIfPanel and RiskExAnteTreeGraphPanel drop casts to Integer, Double, Date, String and AttrResult. So ManagedObject.get and getAdditionalData probably return a type inferred from the field or the assignment target. That makes the casts redundant, and I remove them everywhere rather than keep a mix.

The work is purely syntactic. Where the result goes to an assignment target, such as the Integer, Double and Date locals, the return value, or an Integer parameter, inference gives the same type. Call sites that pass the result straight into a method are trickier: KeyBuilder.createSingle, KeyBuilder.set, getTableModelFieldFromIndicatorName, DoubleUtils.divide, the UnassignedGroupItemRenderer constructor, and the MATURITY read followed by toString(). Each needs a look that the inferred type resolves to the intended overload and still compiles. The comparator keeps its null guard before Math.abs, so null ordering is still left to Utils.compare. Any type mismatch still fails at runtime, only without the explicit cast, so there is nothing new to test beyond the build. The existing sort-by-absolute-value and factor-label behaviour should stay as they are.